When the fragment's view is destroyed and then created again, the cached root view is reused but its views stay unbound. Clicks and view references stop working after the fragment comes back, and a second destroy may unbind twice. Rebinding should work across every destroy/recreate cycle.

Right now onCreateView inflates the layout, binds it with ButterKnife and calls initView only while rootView is null. After that it reuses the cached rootView and detaches it from any old parent. onDestroyView always calls unbinder.unbind(). After the first destroy, the views are unbound but the unbinder field still points at the spent binder. When the view comes back, the rootView is not null, so no binding happens, the injected fields are left null and click listeners are gone. The next onDestroyView then calls unbind on that same binder again, which probably throws.

I'll null out unbinder after unbinding and guard the call. onCreateView then rebinds to the cached rootView whenever unbinder is null. initView stays first-time only, since it set up the tree that is kept. A test should destroy and recreate the view at least twice and check that bound views and click handlers still work, and that onDestroyView never throws.